In the QC overview list, opening one group after another sometimes shows error counts that belong to a different group. When a group's data has no entry for some error code, or for "OK" or "TotalCount", that field keeps whatever the last group displayed. Those fields should be blank instead, so each group shows only its own figures. Also, asking the adapter for a group's child item always returns nothing. It should return that group's data so callers can use it.

In getChildView the adapter looks up the group's HashMap<String, String> in listChildData. It sets each text field (txtOK, the txtError* fields, txtTotalErrorCount) only when the matching key ("OK", "Error_<code>", "TotalCount") is present. Nothing resets a field when its key is missing. The expandable list probably reuses child views across groups, so a recycled binding keeps the old text. The comment above the lookup even says so. My fix is to clear every one of those fields to an empty string right after the map lookup, then let the existing containsKey checks fill in what exists. I could add an else branch to each if, but that doubles a long block and makes it easy to miss one field. A single clearing pass up front is easier to keep complete. Inflating a fresh view every time would also work, but it throws away recycling for no gain.

getChild has a separate problem. It calls get(childPosition) on a map keyed by String. The int becomes an Integer key, which never matches, so getChild always returns null. The map itself is the child data, so getChild should return the map. I still need to confirm that getChildrenCount and any callers of getChild expect one map-valued child per group. The requireNonNull behaviour stays, so a header with no map entry still throws NullPointerException in both places.

A test should bind a group that has Error_7, then rebind the same view with a group that lacks it, and check that txtErrorSeven is empty. It should also check that getChild returns the group's map with its entries.